When I call back a named contact from the call log and the number gets the zone prefix (for example "12345678" becoming "01012345678"), the call screen loses the contact's name. It only keeps it for numbers dialed as typed. The name should carry through whatever the number's length. Also, dialing a 4–8 digit number with no zone set should use the typed number rather than reusing the previous one.

In the call-log row's call button handler in CallLogAdapter, Common.iCallName is assigned only in the branch where the number is used as typed. When a 4–8 character number gets the zone prefix, iCallNumber is updated but iCallName keeps whatever the last call left there. So CallWaitActivity probably shows a stale name or none. The fix is to set iCallName from _CallName once, before branching on length, rather than copying the assignment into every branch. The name does not depend on how the number is formatted. DialActivity.sumbitCall2 has a similar gap: for a 4–8 character number with a null zone, iCallNumber is never assigned. Its comment even describes that. I'll add the missing else so the number is used as typed, and update the comment.

For the test, the existing grouped call-log case is the natural place. I'll give the "12345678" entry the name "李四". Then I'll assert that the row's TextName shows the name and that the call button still yields "01012345678". Finally I'll assert that Common.iCallName equals "李四", which pins down the prefixed path that was broken.